The main screens file no longer fits the reworked navigation and model types. Destinations are now a shared type that the Java detail and catch-up items also use. The details page must receive the selected title. The home screen's "opening last playlist" state must follow the stored current playlist. The update dialog must keep showing a required update after it is dismissed. Without these fixes the screens break.

Today ScreenContent passes currentScreen.item to DetailsScreenContent. HomeContent seeds isOpeningPlaylist from viewModel.preferences.lastPlaylistId() != null. UpdateDialog stays visible when update.mandatory is set, even after updateDismissed. Navigation destinations now share a plain ListItem interface. Screen is an alias for it, and DetailsScreen and CatchUpDetailsScreen alias the Java classes DetailItem and CatchupItem. The interface is not sealed because a sealed type only permits Kotlin subclasses. So the details destination carries a title, not an item. I switch to currentScreen.title and keep CatchUpDetailsScreen on .channel, though that field on CatchupItem still needs a look. With a non-sealed destination type, the when over currentScreen may also need an else branch if it is used as an expression. That needs checking too.

The other two edits keep behaviour the same and only follow the renamed API. isOpeningPlaylist is true only when a playlist is stored, so openLastPlaylist still never runs without one. A required update still ignores updateDismissed, while an optional one hides for as long as the composable is kept. The Java callers that used AppViewModel move to IptvRepository alongside this. Tests should check three things. The details content gets the destination's title. isOpeningPlaylist starts false with no stored playlist. A required update stays visible after dismissal, while an optional one disappears.